Several Robolectric test classes, including ServicesTest, MallTest, WealthTest and the recruiter tests, each carry their own private copy of the same helper. It asserts which screen an activity started and then builds that screen. Keeping identical copies in sync is error-prone. The helper should live in one shared place that every test uses.

Right now ServicesTest ends with a private static next(Activity from, Class<T> screen). It takes the next started activity's intent from shadowOf(from) and asserts that the component class name matches screen. Then it builds, sets up and returns that screen through Robolectric.buildActivity. The same body is repeated in MallTest, WealthTest, RecruiterTest, RecruiterFollowUpTest and RecruiterCandidatesTest. ApiReplies already collects shared test helpers, such as the one that builds a screen from started(screen), and the tests already import from it statically. So I move a single public static next there, keeping the signature the same so callers don't change. Each test then imports it statically in place of its private copy.

The recruiter tests keep their own routed helper. It reads the intent from the application, not from an activity, so it stays local. I only cut its neighbouring next. In WealthTest the android.app.Activity import becomes unused and goes. Imports left unused in the other tests, such as Robolectric, probably need a check. Behaviour should not change, so the existing tests passing is the check.